The API factory class in com.iqiyi.acg.api is being renamed to AcgApiFactory. Every caller that builds Retrofit-style service interfaces through it must use the new name, including the history presenter that creates HistoryApi and, for community history, CommunityApi. Callers left on the old name stop compiling. Runtime behaviour must stay exactly as it is today.

Right now AbsAcgHistoryPresenter imports com.iqiyi.acg.api.ApiFactory. Its constructor path calls ApiFactory.createApi(HistoryApi.class, PlayerConfigHelper.getPlayerCoreId()) for mApiAcgHistory. Only when mIsCommunityHis is true does it also build communityServer through the same factory. With the factory now called AcgApiFactory, this class no longer compiles. So the fix is a rename of the import and the two call sites, keeping the same arguments. I could leave a deprecated ApiFactory alias in place so callers move over gradually. But every caller already changes together: the recommend presenters, the search presenter and view model, the history depository and sync manager, and the classify presenter. A single clean rename avoids two names for one factory.

The conditional creation of communityServer stays exactly as it is. The comment above it still applies: follow, like, dislike and delete-feed dereference it, so they need isCommunityHis set to true. Nothing about argument choice changes here. This class passes getPlayerCoreId() to both calls, while one other caller passes getPlayerVersion(). Since the work is purely mechanical, the real check is a full build. After that, I should grep for any leftover ApiFactory references in files I haven't touched yet. No new behaviour needs a test. Existing history-loading tests should pass unchanged.